The cloud storage page no longer builds: the helpers it relies on for the base pager, event reporting, the cloud video view and the banner list now go by different names. It should build again and behave as before. On show it sends the same "Usr_IPC_CloudPage" report and queries device status, the video view gets its mediator, and the banners load.

When the page is shown, CloudPagerView inflates its content once and then calls the base class hook through super.onPageShow(). It reports "Usr_IPC_CloudPage" through SmartDeviceReport.reportEvent and then calls requestDinStatus(). It also hands viewMediator to CloudVideoView1 through setMediator and fills banners from BannerInfoUtil.getBannerInfos(). Those names have moved. The other call sites and the new CloudUnbuyBanner already use SmartDeviceReport.report and BannerInfoUtil.getBanners, and the base pager's hook is now probably refresh(). This class is one of the callers still using the old names. I considered adding forwarding aliases under the old names, but that would leave two names for each call, so I point the calls at the current names instead.

The arguments stay exactly as they are: the null first argument, deviceInfo.din, the event name, the two zeros and deviceInfo.productId. The order stays too, with the base hook first, then the report, then requestDinStatus(). The instance method SmartDeviceReport.getInstance().reportEvent is a separate call that other code still uses, so this static one must not be confused with it. Any other callers of the old names still need a look. A test should check that showing the page fires the report once with the same arguments and queries status. It should also check that banners matches getBanners() after loading, and that the video view holds the page's mediator.